In the borrow list, a malformed JSON string makes the adapter return the view it was handed instead of a fresh row. That view may be null or a recycled row still showing another item's data. Each position should always get its own new row.

Right now getView parses list.get(position) into a JSONObject before it inflates layout_borrow_item2. If the constructor throws, the catch block only prints the stack trace, and the method returns convertView exactly as the caller passed it in. That can be null on a first layout pass, which probably breaks the ListView, or a recycled row still showing another item's name and dashang. The fix is to inflate first and parse second, so a row exists before anything can throw. I keep the current behaviour of never reusing convertView, because the layout comment relies on it. A missing key still behaves as before: binding stops at that field, and the new row comes back with the fields set so far.

The same pattern exists in other adapters. GiftListAdapter and BookStoreDetailsSHYListAdapter get the same reordering, and the remaining adapters still need a look. I also update the catch comment so it describes the new behaviour. A test should feed an unparseable string and assert that the returned view is non-null, freshly inflated, and not the passed-in convertView. A second case should drop a later key and check that the earlier fields are still populated.